The mining goal decides whether a held pickaxe, axe or shovel, or a bare hand, can harvest a block by calling entity methods with meaningless names such as k5_6566 and k8_6567. That makes the harvest logic hard to read and review. These calls should read clearly, with no change in behaviour.

In MineBlockGoal, when the tool check has not already settled it, the code branches on the item type. PickaxeItem calls friends.k5_6566(state), AxeItem calls k0_6517, and ShovelItem calls k6_6518. If flag is still false after that, it falls back to k8_6567(state). Judging from these call sites, each method answers whether that tool class, or an empty hand, can harvest the given state. The names say nothing about this, so I am renaming them to isPickaxeHarvestable, isAxeHarvestable, isShovelHarvestable and isHandHarvestable.

The renames live on the entity class, so every caller has to move with them. BreakBlockGoal has the same four calls and the same fallback. Other callers probably exist and need a search. The branch order, the fallback and the hardness-times-three break time stay as they are. I am also giving clearer names to some opaque fields on KemonoEntity. This is a pure rename: the build compiling and mining behaviour staying the same are what matter. A test could check that a pickaxe-only block reports harvestable with a pickaxe and not by hand.